The pinned-header decoration on the friends list reads its header offset through a bare numeric resource ID rather than a named dimension. That number is fragile: resource IDs can shift between builds, and nobody reading the code can tell which dimension it means. The file is also hard to read. `android.view.View` is written out in full everywhere, and the group-boundary check compares two variables named `groupId` and `groupId2`. The header offset should come from the intended named dimension, and the file should read as ordinary, idiomatic code. Headers must look and behave exactly as they do now.

Today the constructor of `FriendsPinnedSectionDecoration` sets `headerOffset` from `resources.getDimensionPixelSize(2131099863)`. The very next line reads `pushOffset` through `R.dimen.item_home_pushOffset`. The integer is an unclear literal. Resource IDs are assigned at build time and can change whenever resources are added or reordered. If this value drifts, the decoration could read the wrong dimension or throw a `Resources.NotFoundException`. Neither failure would point back to this line.

The dimension the friends header should reserve is `R.dimen.header_friend_offset`. Using the named reference ties the value to the resource by name and makes the intent visible. Before I rely on it, I still need to confirm that `header_friend_offset` is declared in the dimens resources. I also want to check that its value is the spacing the current header actually uses, so the rendered layout stays the same. `headerOffset` matters in more than one place. It is reserved above each group, and `measureAndLayout` uses it as the default layout height when a header has no layout params. A wrong value would show up in both the spacing and the pinned header's height.

The rest is readability with no behavioural effect. `android.view.View` is fully qualified on the `pinnedView` field and in the `getItemOffsets` signature. It is also qualified on the child lookup in the drawing loop, on `measureAndLayout`'s parameter and `MeasureSpec` calls, and in the `DecorationCallback` interface methods `getHeaderView` and `onHeaderDisplayed`. `android.view.ViewGroup.getChildMeasureSpec` is qualified too, even though `ViewGroup` is already used unqualified in the same method's signature. I will switch all of these to the simple names. That only compiles if the file imports `android.view.View`, so I need to check the import list and add it if it is missing. It also matters that no other type named `View` is imported that would take over the simple name.

The group-boundary check reads the group of `position - 1` into `groupId` and the group of `position` into `groupId2`, then returns whether they differ. I will rename them to `previousGroupId` and `groupId`. That matches the naming the drawing loop already uses, where `previousGroupId` tracks the prior child. The comparison stays `!=`, so the logic is unchanged. The earlier branch that returns `true` is untouched, so the first-position case still counts as a group start.

`HomepagePinnedSectionDecoration` carries the same fully qualified names and the same `groupId`/`groupId2` pair. I will apply identical edits there so the two decorations stay parallel and easy to compare. While I am in the related code, I can drop redundant `findViewById` casts and fold single-use locals into direct returns in `FriendsFragment`, `FriendRecyclerAdapter` and `BaseFragment`. In `FriendsFragment`, the `Long` holding the parsed validity date should become a primitive `long`. Its comparison against `AppUtils.getCurrentTime()` then avoids auto-unboxing, but the `>=` test keeps its meaning. That change assumes `AppUtils.parseDate` returns a non-null value, which I should verify.

There is little new logic to test, so the checks should pin down equivalence. A test should confirm that `headerOffset` equals `getDimensionPixelSize(R.dimen.header_friend_offset)`. It should show that `getItemOffsets` still gives a group's first item a top offset and gives items inside a group none. It should also cover the boundary check: true at the first position, true when adjacent group IDs differ, false when they match. A build with lint will catch any missing import or unused cast.